Gun-carrying recruits are never garbage collected. Once a recruit's ranged goal has run even once, the recruit and everything it references, including its whole world, stay in memory after the world is dropped. On a long-running server or client that loads and unloads worlds, this leaks memory steadily. A recruit whose goal has ticked should be released together with its world, just as it would be without the compat bridge, and a test should guard this.

In RecruitGunAiBridge, shooter(goal) looks up the goal's "shooter" field by reflection and memoises the result in SHOOTER_CACHE, a synchronized WeakHashMap keyed by the goal. The weak key looks as if it lets entries go, but the value is held strongly. That value is the recruit, and the recruit probably reaches its own goal through its goal selector. The key is therefore strongly reachable from the map's own value, so the entry is never cleared. Everything the recruit holds, its level included, stays pinned for as long as the class is loaded.

The smallest fix is to store a WeakReference to the shooter instead of the shooter itself. Then nothing in the map keeps the recruit alive, and the key can be cleared too. On lookup I have to handle a cleared reference. If get() returns null, I fall through to the reflective read and store a fresh reference. That costs an extra field read at worst, never a wrong shooter. I could drop the cache and read the field every time, but the reflective lookup per tick is what the cache exists to avoid.

STRATEGIC_TICKS has the same weak-key, strong-value shape, so its StrategicTickState still needs a look to see whether it refers back to the goal or the entity.

For the test, I build a world with a rifle recruit, tick it once so the goal fills the cache, and drop the world. Then I loop System.gc() until a WeakReference to the recruit clears, and assert that it does.